Nobody checks today what happens to a signed-in user's home screen when the device rotates. The screen could come back blank or broken after the activity is recreated, and the suite would never notice. I want a test proving that the home screen, with its "Hire a driver" feed, shows again after a rotation. Rotation is an everyday action, so a regression here would be very visible to users.

The existing app-start test already walks a signed-in user through the launch flow. It serves config and home responses from the fake BackEnd, starts ConfigScreenActivity, catches the next started intent, and builds LaunchBaseDrawerActivity from that intent. It then waits until "Hire a driver" appears in the decor view's texts. I don't see a case that recreates the home activity. Recreation tears down and rebuilds the views, and it probably reruns whatever loads the feeds, so state held only in the old instance could be lost. That gap is the reason for this test.

I'll write a new test instead of extending the old one, so each failure points at one thing. It serves the same three endpoints: app-config, user-config and home/v3, with a hire_driver feed and an empty services feed. It signs in, drives the launcher to the home intent, and waits for the heading. Then it calls recreate() on the ActivityController and waits again. Because the same controller is used, home.get() returns the new instance after recreation. The test should pin down that the heading is rendered in that recreated activity's view tree, not only in the first one. No production code needs to change unless this test fails.